The game no longer builds against the current libGDX release. Text measurement in the game screen and the level-select screen still relies on the font API that libGDX removed: asking a BitmapFont for the bounds of a string, and the nested bounds type that call returned. Every place that centres a label needs the measured width and height of its text. That covers the "No Moves!", "Start", "Refresh!", combo and "No Pair!" popups, the level intro lines and the level numbers on buttons. These should keep measuring and placing text as they do now, on the newer library.

The game state measures text in many spots by calling _fontQuick.getBounds(...) or _fontIntro.getBounds(...). It then uses the returned TextBounds' width and height to centre something on screen. The popups passed to FloatingScore use (SCREEN_WIDTH - bound.width) / 2 and (SCREEN_HEIGHT - bound.height) / 2, with a -50 offset for "Refresh!" and "No Pair!". The "Start" banner derives start_y from the bounds height. The intro lines centre horizontally and place an icon 45 pixels left of the text. The level-select screen centres each level number on its button the same way through BitmapFont.TextBounds.

The newer libGDX has dropped getBounds and the TextBounds class. So each of these call sites, and the TextBounds import, stop compiling. The library's replacement for measuring a string is GlyphLayout. Building one from a font and a string lays the text out and exposes width and height fields. Because the field names match, the arithmetic around each call can stay untouched.

I am constructing a new GlyphLayout at each call site, not keeping a reusable instance and calling setText on it. That is the most literal swap and keeps every site a single-line edit. A pooled or cached instance would mean managing shared mutable state across render and update paths. Several of these sites run every frame during intro and start animations, so a fresh object each frame adds some garbage. That mirrors how the old API was used, though, and can be tuned later if it matters.

One edge worth checking is whether GlyphLayout's height matches the old TextBounds height. The newer layout may measure height differently, for example around cap height versus full line height. That could shift the vertically centred popups and the "Start" banner by a few pixels. It needs a visual check rather than an assumption. Width should behave the same for single-line strings. The level 5 and level 8 intro branches compute a bound they never use. I am converting them anyway so they compile, and leaving them be.

Other files must move with this. StateLevel needs the GlyphLayout import and the same swap for its level labels. Any other screen that calls getBounds, or draws through APIs whose signatures changed in this libGDX update, still needs a look. The new Button class draws its counter with a plain _font.draw call and does no measuring, so it is unaffected. The build files presumably also get the newer libGDX version.

For verification, the main test is that the project compiles against the updated library. A quick run through the screens should follow. The floating popups and the "Start" banner should appear centred. The intro icons should sit just left of their text. Level numbers should be centred on the level buttons. A focused check could assert that a GlyphLayout built for a known string has a positive width and height.